The phone-binding screen and many other screens (weight, height, nickname, registration, password reset, appointment and seat booking) show their user messages through `org.kymjs.kjframe.ui.l`, calling methods named `a` and `b`. From those names nobody can tell what kind of message appears or how long it stays. I want every one of these messages to go through the KJFrame framework's clearly named toast helper instead. The texts, including the server error appended on failure, and what each screen does afterwards must not change.

Every user-facing message in `UserSetPhoneActivity` goes through the class `l`, whose purpose is unclear from its name. `l.a(...)` takes only a string. It covers the bind success and failure callbacks and the "number already bound" branch. `l.b(aty, ...)` takes the activity context plus a string. It covers validation in `checkPhoneNumVaild` and `checkComplete`. The behaviour is probably fine, but the call sites hide it, and the same opaque pattern runs through the other screens and callbacks.

I'm mapping each call onto `ViewInject`. `l.a(msg)` becomes `ViewInject.toast(msg)`, and `l.b(aty, msg)` becomes `ViewInject.longToast(aty, msg)`. This keeps the split between the call that takes a context and the one that doesn't. I infer that the `b` variant is the longer-lived message, because the validation prompts need the user to read them before retrying. I'm not writing a local helper around these calls, because the framework already offers readable entry points and a wrapper would just be another layer to decode. Each import moves from `l` to `ViewInject`. The string literals stay exactly as they are, including the unicode-escaped ones in the password and registration callbacks and the `errorMsg` suffixes. The surrounding flow doesn't move either: `setResult(RESULT_OK)`, `showActivity`, `finish()` and `disMissProgressDialog()`.

This is a mechanical rename across files, so the main risk is a file that still imports or calls `l`. Any remaining uses across the project still need a look before this is done. A test should check that the validation failures return false and show the same prompt, that a successful bind sets `RESULT_OK` and navigates to `UserSafeActivity`, and that a failed bind shows the failure text with the server message appended.